The backoff delay in retryWithPolicy is shared by every collection of the returned flow and never goes back to its starting value. After a few failures, any later collection, even a fresh one, starts with an already-inflated delay. Each collection should begin from the policy's base delay, so retries stay quick after earlier failures.

Right now retryWithPolicy captures currentDelay once, outside retryWhen, starting at retryPolicy.delayMillis. Each qualifying retry of a SocketTimeoutException, ConnectException or IOException, while attempt is below numRetries, waits currentDelay and then multiplies it by delayFactor. The variable lives in the closure of the returned flow, so every collection of that flow shares it. Once one collection has backed off a few times, the next one starts from the grown value rather than from the base delay.

The fix is to reset currentDelay to retryPolicy.delayMillis whenever attempt is 0. retryWhen numbers attempts from zero for each collection, so attempt 0 means a collection's first retry. I considered moving the variable inside a flow builder so each collection gets its own copy. The reset is a smaller change and keeps the current shape. It still shares state, though, so collections running at the same time could reset each other's delay. That needs a look. The comment should say the value is reset. A test should collect a failing flow twice and check that both collections start at delayMillis and then grow by delayFactor.